When a saved land is opened in the plot-land screen, its boundary is not reliably framed in the part of the map that stays visible above the bottom sheet. It should sit fully above the sheet and be large enough to see and edit comfortably.

Opening a saved land shows a bottom sheet dialog over the map. The camera probably fits or centres the land against the whole map view without allowing for the sheet, so the plot can end up partly behind it. A fixed zoom around the centre would not guarantee a fit, and shrinking the land to fit the full view wastes the visible room. So I want the camera to fit the land's bounds with the sheet's height reserved as bottom padding. The sheet's height is only known after layout, and the map needs a non-zero size before a bounds fit works, so the camera move has to wait until both are measured.

The test opens the saved land, takes the latest dialog as the sheet, and projects the land's south-west and north-east corners to screen points. The free height is the map height minus the sheet decor view height. The north-east point must lie below the top of the screen, with y above 0, and the south-west point must lie above the sheet, with y less than the free height. The land's vertical span must also be more than a quarter of the free height, so it is framed at a useful size and not just placed somewhere on screen.